The image header reader interface still takes the project's own byte array pool for orientation lookups. The rest of the image-type code is moving to Glide's types. This leaves two pool types in play, so callers holding Glide's pool cannot pass it straight through. The orientation method should accept Glide's array pool.

At present ImageHeaderReader declares getTypeFromBuffer, getTypeFromStream and getOrientation. The last takes an InputStream and a ByteArrayPool from the pool package. Around it, ImageTypeProvider and its implementations are being switched to call Glide's ImageHeaderParser directly, using getType instead of getTypeFromStream. The orientation path is the remaining place where the custom pool type leaks into the reader contract. I am changing the bridgePool parameter of getOrientation to Glide's ArrayPool and replacing the import to match. I am not wrapping or adapting between the two pool types, because that would keep both alive for no gain.

Every implementor of getOrientation and every caller that passes a ByteArrayPool needs a look, probably in the same package. Each one has to take and supply an ArrayPool instead. Any buffer get/put calls inside those implementations must move to ArrayPool's methods. The stream ownership contract stays as the interface comment states, with the caller closing the stream. A test should check that orientation is still read correctly when a Glide ArrayPool is passed in. It should also confirm that the stream is left open for the caller to close.